Several helpers in the Maths class read in a misleading or sloppy way. The string helpers for vectors and matrices take a parameter called "separator", but it is actually the per-component format pattern, and the results are always joined with commas. A few local names are misspelled or unclear ("nowAxus", "culcenteringMat"), one method casts a value that already has the right type, and another stores a result in a temporary only to return it. I want these cleaned up so the code says what it does, with no change in behaviour or output.

The four string helpers, vector3ToString, vector4ToString, matrix3x3ToString and matrix4x4ToString, each take a String named separator. Every use passes it as the first argument to String.format with a single float component, and the pieces are then stitched together with literal commas in an outer pattern. So the value is a format pattern such as a fixed-precision float specifier, and never a separator. The comment on vector3ToString even has to explain this, which is a sign the name is wrong. Anyone reading a call site would reasonably pass ", " and get an exception or garbage. Renaming it to format, and rewording that comment to match, fixes the confusion at the source.

A rename is the right fix here rather than, say, adding a real separator argument. The outer patterns hard-code commas and, for matrices, newline and bracket layout; making the separator configurable would be a behaviour change and a new feature, which is not what I am after. Java parameter names are not part of the call signature, so callers compile and behave exactly as before. I still want a quick look for anything that reads parameter names reflectively, though that is unlikely for static helpers like these.

The pivot scaling and pivot rotation builders both name the third matrix culcenteringMat. It is the translation by pt.negate(), the counterpart of centralizingMat, which translates by pt. The name is unclear, and decentralizingMat pairs naturally with centralizingMat and reads correctly next to the existing comments about moving the pivot to the origin and back. The multiplication order passed to matrix4x4Multiply3 stays identical; only the variable name changes, so the pivot still stays fixed. In the rotation-limiting method, nowAxus is simply a typo for nowAxis, used in two places: the assignment from matrix3x3GetRotationAxis and the dot product with axis. Both must be renamed together or it will not compile.

In matrix4x4MakeDelta the result of from.invert() is cast to Matrix4x4. The call is made on a Matrix4x4, so the return type is probably already Matrix4x4, perhaps through a covariant override, and the cast is noise. Before dropping it I need to confirm that invert on Matrix4x4 really declares that return type; if it returns a supertype, removing the cast breaks the build and the cast has to stay. The following multiply call and the order of operations are left as they are.

The easing helper near the top assigns rangeRate(v1, 1.0f, a) to v2 and immediately returns it. Returning the call directly is equivalent. The comment above it about power 0 yielding NaN still applies unchanged, since the arithmetic is untouched.

Since nothing should change at runtime, the useful tests are regression pins rather than new behaviour. I would check that vector3ToString and matrix4x4ToString with a pattern like a two-decimal float specifier produce the same comma-joined and bracketed text as before, that pivot scaling and rotation still leave the pivot point unmoved when applied to it, and that matrix4x4MakeDelta still satisfies from multiplied by the delta equals m within a tolerance. If those hold and everything compiles, the cleanup is complete.